The language picker sheet on the intro screen, the click handler that opens it and the language view model each use their own type for "the app's language". They don't line up, so the sheet may not show the current choice. It should mark the saved language.

The view model already builds its state as either `SystemLanguage.INSTANCE` or `new CustomLanguage(str)`. But `setLanguage` takes a `LanguageOption`, the click handler casts the current state to `LanguageState`, and `OptionRowBinder` checks for `SystemLanguage` or `SpecificLanguage`. A chosen tag arrives as a `CustomLanguage`, so the binder's `SpecificLanguage` branch probably never matches and no radio button gets checked. I want one abstract base, `Language`, with `SystemLanguage` as a singleton and `CustomLanguage` holding the tag, equal by tag. I'd rather do that than add adapters between the old types.

Every place that passes the value must switch together: the binder constructor and its cast, `setLanguage`, the case 26 lambda in `TaggedLambda`, and the cast in `ClickHandler`. Other users of the old types still need a look. Two behaviours stay the same: tags other than "ar" and "en" leave every button unchecked, and a null state opens no sheet. A test should check that `CustomLanguage("ar")` marks Arabic, "en" marks English, and `SystemLanguage` marks auto. It should also check that picking an option passes a `Language` back to `setLanguage`.